The view-binding setup in FeaturedPlaylistDataFragment, and in the other featured fragments built the same way, looks up each required child as a plain View and then casts the result with a nullable cast. This is noisy and repeats the type twice on many nested lines. It also hides the fact that the lookup helper can return the needed type directly. I want these lookups to ask for the expected view type directly. Behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing-view id is reported.

Right now the binding code walks a nested chain of lookups: the container, the error layout include, the Lottie loading animation, the main image, the two RecyclerViews, the shimmer layout and the swipe-refresh layout. Before each lookup it sets `id`, so the failure path can name the first absent view. Every typed lookup is written as `ViewBindings.findChildViewById<View>(...)` followed by `as SomeType?`. The container check is worse: it casts to `ConstraintLayout?` only to compare against null. All of this works, but the type parameter is wasted, because `findChildViewById` is generic in the view type. It can return a `LottieAnimationView?`, `ImageView?`, `RecyclerView?`, `ShimmerFrameLayout?` or `SwipeRefreshLayout?` directly.

I'll put the concrete type into the type argument and drop the trailing casts. The result is the same nullable typed value. A null result still fails the `!= null` check and falls through with the current `id`. A wrong-typed view should still fail at the cast, which moves inside the helper. That is probably a `ClassCastException` just as before, though I should confirm how the helper performs its cast. The included error layout keeps its `View` lookup, because it is handed to `IncludedLayoutBinding.bind`. The root `view as ConstraintLayout` also stays as it is, since the root is not looked up through the helper. I'm not going to restructure the nesting into early returns or a lazy binding. That would touch the error-reporting order the comments describe, and here I only want the noise gone.

The same pattern exists in FeaturedChannelsListDataFragment and in the YouTube load-more and playlist fragments, so I'll change them together and keep the style consistent. Other fragments with this pattern probably need the same treatment and still need a look. A test should inflate each layout and assert that binding succeeds with the same view instances. It should also assert that removing a required child still throws an error naming that child's id.